The navigation classes import concrete screen activities such as CloudSignupActivity, TrashActivity and LogActivity directly. This ties the navigation code to those UI classes at compile time. Navigation should still open the same screens, with the same extras, without depending on the activity classes.

Right now ToCloudSignUpScreen builds its intent with Intent(activity, CloudSignupActivity::class.java). It puts the IS_REGISTERED_OUTSIDE_OF_MEON boolean on it and calls startActivity. The import of com.bosch.ptmt.cysano.ui.registration.CloudSignupActivity is the only reason this class depends on the registration UI. The same pattern repeats in CloudSignupAction, ToCloudSignUpScreenWithResult and the other Navigate objects for trash, log, FOTA, subscription and similar screens. I want to drop that dependency without adding a new abstraction. So I target the component by its fully qualified name through Intent().setClassName(activity, ...). This keeps the same package context, extras and launch path, and removes the import.

The trade-off is that the compiler no longer checks the name. If an activity is renamed or moved, navigation fails at runtime when the activity is started. The extra key string also still has to match what CloudSignupActivity reads, as the existing comment says. I apply the change to every Navigate that references an activity class, so no import lingers. A test should launch each navigation and assert that the resolved component class name equals the expected activity and that the extra is carried over.